When the server fails while My Channel loads the user's events, nothing tells the user the fetch went wrong or lets them try again. The failure should surface as a snackbar carrying the existing "mychannel_fetch_error" message with a retry option. That keeps the screen from sitting silently empty, and the behaviour needs a test so it does not regress.

The existing MyChannelTest cases cover the happy paths, for example the live list showing "Orbitcast Studio Live" with its live indicator visible. Nothing exercises what My Channel does when the events request returns a server error. I want a test that signs in, points the app at a backend that answers every path with a 500, opens My Channel from a freshly set-up HomepageActivity, and waits until TestServers.snackbarText shows the string for R.string.mychannel_fetch_error.

I'll stand up a tiny com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port instead of reusing the regular test servers. That gives a fully controlled failure for any path without touching the shared fixtures. Because the port is picked at bind time, I read it back and build the base URL for TestServers.pointAppAt. The server is stopped in a finally block so a timeout can't leak it into other tests. The wait goes through TestServers.await because the fetch is probably asynchronous. The retry action itself probably still needs a look in the activity code; this test pins down the message only.